Across the app, the Android views are looked up with explicit casts on findViewById, for example casting to RecyclerView, ImageView or TextView. Lint and the IDE flag every one of them as a redundant cast. A few spots also call toString() on values that are already strings, such as an enum's name() or a string resource. Together these bury real warnings in noise and make the fragments and activities harder to read. The goal is to clean these up across the codebase so the warnings go away, with no change in behavior.

In this fragment, onCreateView looks up the recycler view and the sliding up panel with explicit casts on findViewById. MyViewHolder does the same for its image and text views. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing. Some neighboring lookups, such as progressBar and progress_min, already go without a cast, so the file mixes both styles. The panel state listener calls newState.name().toString() before equalsIgnoreCase("Collapsed"). Since name() already returns a String, the toString() is a no-op.

I'll drop the casts and the extra toString(). The fields keep their declared types, so inference yields the same types as before. Leaving the casts while only suppressing the lint warning would keep the noise in the source. Typed wrappers would be more machinery than the problem needs. The Collapsed/Expanded comparison keeps the same case-insensitive match on the enum name, so the panel still restores and hides the tabs and toolbar exactly as it does now. Edge case: if a field were declared as a plain View or as a supertype, inference would simply give that type, and the runtime check against the narrower cast type would be lost. A wrong layout id or type still fails the same way it does today.

The same pattern exists in other fragments, activities and view holders. The GCM service's getString(...).toString() is one of them, so I'll sweep those in the same pass. No test needs new assertions. The check is that the project compiles and lint no longer reports redundant casts. A quick manual run should confirm the list renders, the panel opens and closes, and the tabs toggle as before.